When a playlist expand is cancelled before the service starts working on it, nothing checks how that cancel is reported. Listeners should get exactly one error broadcast saying the expand was cancelled, and the saved playlist status should match. Duplicate or missing reports would confuse the screens.

The playlist Manager is an intent service, so a CANCEL sent through onStartCommand can arrive while an expand intent is still queued and has not reached onHandleIntent. The existing tests probably cover cancelling during an expand but not this order. Here both the cancel handling and the later expand could each decide to report the cancellation, which would send two ERROR broadcasts. The other risk is that the expand runs as if nothing happened. I want a test that pins this order down rather than trusting the service's queueing.

I build the service with Robolectric.buildIntentService around the expand intent. I call onStartCommand with the cancel intent myself, then call onHandleIntent with the expand, so the order is fixed. The test checks three things. The last ERROR broadcast carries the STATUS extra CANCELLED_EXPANDING. The number of broadcasts whose action is broadcast.ERROR is exactly one. Podcast12515_PlaylistManager.readStatus returns PlaylistStatus.CANCELLED_EXPANDING, so the stored status agrees with what was broadcast.